The download button in the download presenter picks between three icons (not downloaded, downloading, other) using download-manager queries whose names do not say what they check. The download manager's methods are getting clearer names, and the presenter must keep showing the same three icon states.

Right now the presenter turns a download item into a task, keeps it in downloadTask, and then asks DownloadManager2 two things. If contains(downloadTask) is false, it shows the xtg icon. Otherwise, if isDownloading(downloadTask) is true, it shows qtg. Any other case falls to the else branch. Neither name says clearly what it checks. I am renaming the DownloadManager2 surface to say what each call does. Other call sites move in the same way: addCallback becomes a network-and-confirm check, flush becomes deleting the audio folder, and the migration check becomes an sdcard-specific one. The presenter has to follow.

For the first branch I ask whether the task is queued. For the second I ask whether a task is running, keyed by downloadTask.itemId. Task ids are item ids, and DownloadTaskCallback is moving from presenter.audioDownload.itemId to matching events on presenter.downloadTask.itemId, so keying by itemId fits. A test should check all three branches for a task that is unknown, one that is running, and one that is queued but not running.